VirtualCategory fails to parcel whenever its searchParams map holds ordinary values such as strings, numbers or lists, because every value is treated as a Parcelable. These categories need to pass through Intents and saved state, so any value type the Parcel API supports should round-trip intact.

Right now writeToParcel writes the id, name, imgUrl, the map size, then each key followed by its value cast to Parcelable, and finally slug. Search params are mostly plain values like strings, integers or lists, so that cast throws ClassCastException the moment a real category is parceled. The read side is also wrong: it calls readParcelable with Object's class loader, which is the boot loader and can't resolve app classes. I'll switch to writeValue and readValue. These tag each value with its type and handle primitives, strings, lists, maps and Parcelables alike. On the read side I'll pass VirtualCategory's own class loader so app-defined Parcelables nested in the map can still be resolved.

The field order doesn't change. I'll fix the doc comment so it no longer says values must be Parcelable. A null value in the map goes through writeValue and readValue without trouble. A value Parcel can't handle still throws, and the comment should say so. Tests should round-trip a map mixing a String, an Integer, a List and an app Parcelable, and check that the values come back equal and slug is still read correctly after the map.